Exporting a page set to Excel does not work. Each page should become its own sheet, carrying that page's row heights, column widths and cell values. Today, building the size lists for a report that sits over a page goes wrong, so paginated reports cannot be exported to Excel. This should work the same way it already does for ordinary element cases.

Right now, `createColumnWidthList` and `createRowHeightList` send every `ElementGetter` that is an `ElementCase` to `getColumnWidthList_DEC` / `getRowHeightList_DEC`, and copy the result. Everything else is read one column or row at a time. The reports that wrap a page probably implement `ElementCase` but do not store their own lists. They build those lists by calling back into these helpers, which likely makes the two call each other with no end. The fix is to narrow the fast path to `AbstractElementCase`, the case types that actually hold stored lists. Every other grid, including the reports over a page, then takes the per-column and per-row path. The cast to `ElementCase` should still hold, since `AbstractElementCase` is probably an `ElementCase`, but I want to check that. I also need to check that no other `ElementCase` implementation outside `AbstractElementCase` loses anything by taking the slower path. I'll update the comment so the reason is recorded.

The test builds a `PageRWorkSheet` with two columns and four one-inch rows of numeric cells. It pages that sheet on a 3×2-inch paper with zero margins and exports the `ECPageSet` through `ExcelExporter`. It should find two sheets. On the second sheet it should pin down row 1's height as 72 points, column 1's width, and the cell value 30. That shows each page keeps its own sizes and cells.